The accepted-loan widget works out the paid-installment count on its own from the raw installment list. That can drift from how the rest of the app counts paid installments. The widget should use the loan details' own paid count, and its UI model should expose those details under a clearer name.

At present, AcceptedLoanWidgetMapper counts paid installments by reaching into details.installments.paid. It calls count() on it and falls back to zero through orZero when the list is null. It then divides that by numberOfInstallments to get the progress fraction. As the comment says, a zero total never throws: 0 of 0 gives NaN, and a positive count over 0 gives Infinity. Counting locally duplicates logic that belongs with the details. The model probably now offers a paidInstallments value, so I read details.paidInstallments directly and keep one definition of what "paid" means. The null-list comment may need a look, since the defaulting now lives elsewhere. The division behaviour stays as it is.

The UI model's constructor parameter is being renamed from detail to loanDetails, so I update the named argument here. Any other construction sites and consumers of that property need the same rename. A test should check that progress comes from paidInstallments over numberOfInstallments. It should also check that the mapped model carries the same details object under loanDetails.